The ViewModel factories in app.di import ParametersHolder from a bare `parameter` package. That class does not line up with the Koin version the project builds against, so these factories do not compile. They need to use the parameter type that this Koin version actually provides, so DI resolution works again.

Each factory, TestTabViewModelFactory among them, implements Function2<Scope, ParametersHolder, T> and imports ParametersHolder from `parameter`. That package path is probably wrong. In the Koin version on the classpath, the parameter container is org.koin.core.parameter.DefinitionParameters. The body needs no change. It still destructures the first parameter as a Bundle, and a missing or non-Bundle parameter still fails before construction. I could add a typealias or a shim named ParametersHolder, but that would hide the mismatch. Pointing the import and the signature at the real type is simpler.

The same edit has to go into every factory in app.di: Mine, HomeTab, HomePage, Test, Vip, FastFoodList, WaterRecord, WeightRecord, ChatRoom and TestList. The module declarations that pass these objects to Koin's factory/viewModel DSL still need a look to confirm they expect a (Scope, DefinitionParameters) lambda. A test should resolve TestTabViewModel with a Bundle parameter and with no parameter, and check that the no-parameter case fails.